The table definitions pass column types to DbField as bare integers such as 1, 4, 5, 12 and 91. A reader has to know the JDBC type codes to tell which column is CHAR, INTEGER, SMALLINT, VARCHAR or DATE. The definitions should state each column's SQL type by name, so they can be reviewed against the schema and mistakes are easy to spot. The type a column actually gets must not change.

In AnketaVUTable, the class for the kalendarAnketa table, each column is registered with a bare number for its type. sifOrgJed and sifAnketa use 4, akGodina and rbrElUstNast use 5, oznElustNast uses 1, and datumOd and datumDo use 91. These are the values of INTEGER, SMALLINT, CHAR and DATE in java.sql.Types. The sibling tables follow the same pattern and also use 12, which is VARCHAR. The numbers are correct but cannot be read at a glance. I'll import java.sql.Types and use the named constants, so the compiled values stay exactly the same.

I considered adding our own type constants to DbField. RadnoTijeloTable already uses DbField.SERIAL this way. But the plain codes are JDBC types, and the standard names say that directly without creating a second list to keep in sync. SERIAL stays as it is. Every other argument stays untouched: length, mask, nullability and the trailing flags. The primary keys and foreign keys are not affected either.

The same rewrite applies across the other table classes, and any remaining literal type codes still need a sweep. A test can build each table and assert that every field's type code equals the value it had before, which pins down that this is purely a rename.